Navigation calls across the app go through a custom directions class in `app.actions` that only wraps an action id and adds nothing beyond what the navigation library already provides. Replace its use everywhere with the library's standard action-only directions so there is one less in-house type to maintain.

Today this click listener handles the premium card: it logs `home_screen_prem_card_click` and navigates with a `NavActionDirections` built from the action id 2131361863. Every other call site I know of does the same thing. It builds that class from a single action id and passes it to `NavigationUtils.navigate` or `navigateSafely`. That is the whole job of androidx's `ActionOnlyNavDirections`, which takes an action id and supplies an empty bundle. So the custom class is probably redundant, though I still need to check that its arguments and equality behave the same before I drop it.

The fix is to swap the import and constructor call at each site and leave the ids and the navigation helpers untouched. I considered keeping `NavActionDirections` as a typealias, but that keeps the extra indirection I want gone. After the swap I'll search for leftover references and then delete the class. A test should check that each of these listeners still navigates to the same action id.